DateUtils exposes its general date-to-string formatter under the unclear name format2. There is no plain format for it to be a second version of, so call sites read oddly. Rename it to a plain name and update every caller, including the tenant room list's start/end dates, with no change in output.

DateUtils.format2(Date, String) is the general formatter. It returns an empty string on any failure, including a null date, and formatDefault and formatShort delegate to it. The "2" suffix says nothing. It probably mirrors parse2, but renaming the parse side is not part of this task. In TenantRoomAdapter the room's start and end times go through format2 with "yyyy-MM-dd" and are joined by " ~ ". I want to rename the method to format and keep the signature and body as they are, not add a new method beside the old one. Keeping both names would leave two entry points that do the same thing.

Every caller has to move with it: the adapters, the fragments, the wheel pickers, AccountIconUtils, and some files I still need to check through a project-wide search. Otherwise the build breaks. Before renaming I also need to confirm that DateUtils has no existing format(Date, String), since the new name would clash with it. A test should pin down that format returns the same strings format2 did for the patterns in use, such as "yyyy-MM-dd" and "yyyy年M月d日", and that a null date still gives an empty string.